The circle list tests drive the app in ways no user could. They call performClick on views directly, and they flip the recommend screen's checkbox by calling setChecked(false). They also run under a forced tall screen qualifier (w360dp-h2000dp), so rows that would sit below the fold on a real phone are reachable anyway. A test can therefore pass while a user could not see or tap the thing at all. The tests should interact the way a user does: tap only what is visible, read only what is visible, and run at the default screen size. They should also save screenshots of the key screens for review.

Right now CircleListsTest taps views by calling performClick on whatever CircleTest.inRowOf returns, or on recommend.findViewById(R.id.join). It reads screen text through StartApp.visibleTexts. On the recommend screen it casts R.id.select to CheckBox and calls setChecked(false), which skips the click path completely. The class also carries @Config(qualifiers = "w360dp-h2000dp"). Because of that very tall window, every list row probably lays out at once, and the tests never have to deal with what sits below the fold.

The sibling tests (CircleTest, ForumTest, ForumMoreTest) are moving to a shared UserActions helper. They use UserActions.tap, tapText, texts and picture, and they drop the tall-screen @Config. CircleTest.texts already delegates to UserActions.texts(screen), and inRowOf now filters rows using UserActions.texts. If I leave this class alone, it becomes the odd one out that still clicks programmatically. So I'm bringing it in line. Every performClick becomes UserActions.tap, and the join button is tapped by id with UserActions.tap(recommend, R.id.join). StartApp.visibleTexts becomes UserActions.texts. I remove the @Config annotation and its import.

The checkbox needs care. Calling setChecked(false) assumes the box starts ticked and ignores any listener the adapter hangs on the row's click. Tapping R.id.select toggles it the way a user would. That only unticks "本地生活" if the box really starts ticked. The later assertion that member 2 is not in circle 1 pins this down: if the default were unticked, the tap would tick it and that assertion would fail. I'm keeping that assertion deliberately. The CheckBox import then goes unused, so I drop it.

Removing the tall qualifier is the risky part. The tree list and the recommend list now render at the default height. The rows I look for ("户外运动" in the tree, "本地生活" in the recommend list) must actually be laid out as children, or inRowOf returns null and the tap fails. ForumTest solved this with a row helper that scrolls the list. Here the circle lists are short, so I expect the rows to fit. If they don't, the failure is exactly what I want this change to expose, and I would reach for scrolling rather than bring the qualifier back. The loop over list.getChildCount() on the recommend screen only sees laid-out rows, which matches what a user sees.

I'm adding UserActions.picture calls for "circle-tree" and "circle-recommend" right after each screen opens, matching "circle-groups" in CircleTest, so reviewers can see what the user would see at the default size. I'm not guessing here where those images are written.

The assertions themselves stay the same. In the tree, tapping add on "户外运动" puts alice into circle 2. Tapping a tree row opens the next activity. The home list picks up the circle after a join from the hot list. On the recommend screen, joining with "本地生活" unticked joins circle 2 and not circle 1. These tests should still pin all of that down, now through user-reachable paths. StartApp.run(1500) after each join tap stays as it is, which lets the network and event bus settle and, probably, re-arms the click guard.